The FFmpeg command builder rebuilds the output size string from the width and height constants separately in every method that assembles a `-s` argument. There are six such places, each with its own copy of the same concatenation. That makes the target resolution easy to get out of sync if one copy is edited and the others are not, and it clutters command-building code that is already dense. The output size should be defined once in this class and shared by every command. The commands that are produced must stay exactly as they are now.

Each command-building method in FFmpegCommandUtil fills a list of strings for an ffmpeg invocation. After the filter graph, each one adds "-s" and then the frame size, written inline as `AppConstant.VIDEO_WIDTH + "x" + AppConstant.VIDEO_HEIGHT`. The same expression appears six times. It sits in the simple overlay command, in the sliding two-image commands, and in the side-by-side and timed variants. A comment near the first copy says the output is scaled to 640x360 whatever the input size. So the intent is one fixed output resolution shared by all commands.

The problem is maintenance, not behaviour. Six copies of one expression invite drift. Someone might change the separator, add a dimension-related tweak, or change the expression in one method, and the other commands would quietly produce differently sized videos. Naming the value once makes "every command uses the same output size" something the structure enforces instead of a habit.

I'll add a private static final String VIDEO_SIZE at the top of the class. It is built from the same two AppConstant fields with "x" between them, and each of the six call sites will pass that field to commandArray.add. I prefer this over a small helper method, because the value never changes and needs no arguments. I also prefer it over a constant in AppConstant, because the "WxH" string format is an ffmpeg `-s` concern and belongs with the code that builds ffmpeg commands. Another option is to factor the whole repeated tail of the argument list ("-s", size, "-shortest", "-codec:v", "libx264", and so on) into a shared method. But the tails may differ after the lines I'm touching, and that is a bigger restructuring than this task asks for.

One subtlety is initialisation order. The static field is evaluated when FFmpegCommandUtil is initialised, not each time a command is built. If VIDEO_WIDTH and VIDEO_HEIGHT are compile-time constants, which is probably the case, the result is identical. If they are mutable statics assigned at runtime, the cached string would freeze whatever values they held at class load. I need to check how AppConstant declares them before settling on the static field. The concatenation itself yields the same text either way, because string concatenation of ints and a literal does not depend on where it is written.

No other code needs to change. The field is private, no method signatures change, and the argument lists keep the same order and element count. The existing comment about 640x360 and the "-y" overwrite stays next to the first use and still reads correctly. After the edit I should make sure no inline copy of the width-by-height concatenation remains anywhere in the class, so the refactor isn't half done.

A test should build each command the class offers with fixed dummy paths and check that the element right after "-s" equals the width, an "x", and the height taken from AppConstant. Ideally it compares the full argument arrays against ones captured before the refactor, which proves the output is byte-for-byte unchanged. Such a test would catch a call site that was missed or mistyped. It would also fail loudly if someone later gives one command a different resolution without meaning to.